The old student class timetable screen creates a brand-new Volley request queue every time it sends its POST request. That wastes threads and memory, and repeated visits can pile up idle queues. The screen should reuse the app's single shared request queue.

In StudentClassTTOld, the method that builds postRequest ends by calling Volley.newRequestQueue(this).add(postRequest). Each call starts a fresh RequestQueue with its own cache and network dispatcher threads. Nothing ever stops that queue, and it is tied to the Activity context, so every timetable fetch probably leaves threads running and holds on to the activity. The volleyconfig package already has a VolleySingleton, so I'll import it and submit through VolleySingleton.getInstance(this).getRequestQueue() instead of building a new queue here.

I'm assuming the singleton builds its queue from the application context. That is the usual pattern, but I still need to confirm it, because if it keeps the activity it would leak longer than before. The request, its listeners and its parameters stay the same, so the response handling should not change. The Volley import may now be unused and is worth checking. A test should show that repeated fetches reuse one queue instance and that the timetable still loads.